The device info screen has a "last step time" field, but nothing in the app records it when steps are counted, so in real use it stays empty. The settings tests hide this by writing the preference themselves before they open the screen. The value should come from actual step counting, and the settings test should stop faking it. While I'm in this test, I also want coverage of the reminder screens' icons. Every type in the reminder picker, checked or not, should show its icon, and a saved reminder in the list should show its mark icon. Both can silently go blank.

Right now the MobileInfoAty part of the settings test writes "laststeptime" (today plus " 10:02:00") together with "userId" into the default preferences, opens the screen and checks that txtLastStepTime echoes it. That only proves the screen reads the preference. Nothing proves that anything writes it. The step handler in WalkTodayFragment is the natural writer: its case 0 already updates the live step text, and I'm having it also store the current time as "yyyy-MM-dd HH:mm:ss". Once that is in, the honest check belongs in WalkTodayTest, where the step service actually counts. There I only assert that the field starts with today's date, because the exact second can't be predicted.

So in this file I drop "laststeptime" from the seeded preferences and remove its assertion. I keep the "userId" write and the other checks (system version, user id, customer number, last step detail) unchanged. I could leave the seed in place as well, but then this test would keep passing even if the real write broke, which is exactly the gap I'm closing.

For the icons I'm adding a small helper that takes a row and a view id and returns the bitmap from that ImageView's BitmapDrawable. In the add screen I walk every position of the gvType adapter, inflate each with getView(i, null, types), and assert that imgTXLB yields a bitmap. Going through the adapter rather than the laid-out children covers every type, including any that are off screen. The picker probably swaps between checked and unchecked images, so the whole loop matters.

In the one-time list I assert the same for imgMark on the first item. One edge is that a null drawable makes the helper throw a NullPointerException, and a non-bitmap drawable makes the cast fail, rather than assertNotNull failing cleanly. Either way the test fails, so that is acceptable, but the resources behind these icons probably need a look to confirm they decode as bitmaps. The new imports are Bitmap, BitmapDrawable, GridView and ImageView. It's also worth a look whether assertNotNull is already imported here.